In the birthday detail presenter, the refresh path combines the birthday detail request with the first page of comments through an unclear call, `Observable.a`. Other presenters are moving to RxJava's standard `Observable.zip` naming. The refresh should read as a plain zip that waits for both requests, matching those presenters.

On refresh, FZBirthDayPresenter pairs model.getBirthDayDetail(memberId) with model.getCommentList(memberId, mPage, mPageSize) through a Func2 combiner. It currently calls this as Observable.a, a name that says nothing about what happens. By the combiner's shape, the intent is a zip: emit once both responses arrive, hand them to the Func2, and probably fail the whole load if either request fails. The home follow, tab dub and course filter presenters are switching the same pattern to Observable.zip. I follow them rather than keep the odd name or add a local helper, because zip is the standard RxJava operator.

The change is only the method name. The Func2 type parameters and the combiner body, with its PatchProxy guard, stay untouched. The non-refresh branch, which isn't among the lines I'm changing, still needs a look for any other odd call names. A test should pin that a refresh emits only after both requests return, hands both responses to the combiner, and fails the load when either one fails.